If the logo sprite fails to load, the "addSpriteLogo" command reads the frame count of a sprite that has no frames before it ever checks for the failure. The logo screen should just fall back to mode 0 and the game should go on booting. A regression test should cover this.

Today addSpriteLogo stores the sprite in DialogScreen.animation and sets the image position. It then computes targetValue from animation.getFrameCount() - 1, sets mode 2, and only afterwards switches to mode 0 when the sprite is null. So a null sprite is dereferenced before the null check. A sprite object that exists but failed to load is never treated as missing at all. I'll guard the frame-count read with sprite != null && sprite.loaded and use the same condition to fall back to mode 0. This keeps the existing shape of "set 2, then override". Moving the null check earlier alone would not catch the not-loaded case.

The test in BootTest builds a logo screen aside, the way toLogo makes it, in MainCanvas's logoView. It pushes a nonexistent "/nologo.sprite" through Host.push and asserts DialogScreen.mode is 0. Afterwards it clears logoView, logoDialog and DialogScreen.animation and restores the saved mode so later tests are not affected. Host needs push split out from command so a test can call onAction on MainCanvas directly.